The legal updates screen should not show already-accepted terms or privacy policy updates again after the app restarts. Today the Oracle's latest response lives only in memory, so a fresh start loses what the user has already seen. The test should prove this across a restart.

The Oracle keeps its latest OracleResponse in a MutableStateFlow that starts at null, so every new DaggerAppComponent begins with no knowledge of previous answers. The existing test in LegalUpdatesScreenTest opens the screen a second time but reuses the same component. That only proves in-memory state, not behaviour after a real restart. I'll give Oracle an optional File store. It seeds the flow from the file when the file exists and parses. It writes the response on every update, and the refresh path now goes through update too. The component passes a file in filesDir. Keeping the parameter optional leaves other constructions of Oracle untouched.

A corrupt or unreadable file should fall back to null, hence runCatching. The test should rebuild the component with DaggerAppComponent.builder() and inject the app before launching LegalUpdatesActivity again. It then asserts that the activity finishes and shows no text. That pins the persistence across a new start.